On the company sign-in settings screen, turning off sign-in for a courier company should first show a warning confirmation dialog. That screen still uses the old way of configuring the shared confirmation dialog. Since the dialog was reworked elsewhere, the screen no longer builds against it.

Please bring every courier company's toggle-off confirmation in line with the current dialog. The dialogs must look and behave exactly as before:
- same title, warning text and button labels;
- the user cannot dismiss the dialog without choosing a button;
- confirming runs the same per-company action;
- cancelling simply closes the dialog.

In the click handler, each courier row (prisalin, shentong, zhongtong, yuantong, baishi, debang, youzheng, tiantian, suning, jitu, shunfeng, fengwang, danniao) follows the same pattern. If that company's switch is on, it builds a `CommonDialogFragment` with the title "温馨提醒" and the warning that closing in/out sign-in also closes automatic sign-without-outbound. The "确定" button calls the matching confirm method. The `R.string.smm_stock_cancel` button calls `dismissAllowingStateLoss`. The dialog is made non-cancelable and shown on this activity. If the switch is off, no dialog appears and `MineNetManager.setSignCompany` is called directly with the opposite of the current switch state and the company's key.

The problem is the dialog builder itself. These call sites use `setContent`, `setPositiveButton` and `setCancelable`. The dialog class now exposes `setMessage`, `setOkButton` and `cancelable` for the same roles, so every site here is out of step with it.

I suspect the cancelable rename exists because `DialogFragment` already has a framework `setCancelable` that returns nothing, and a chainable builder method with that name is awkward. I still need to confirm in the dialog class that `cancelable(false)` really ends up making the dialog non-cancelable. The comment above the prisalin dialog says the user has to pick one of the two buttons, so that behaviour matters.

The thirteen near-identical blocks suggest pulling them into one helper that takes the layout and a confirm callback. I am deliberately not doing that now. Keeping this a pure rename makes it easy to check that each dialog's text, buttons and confirm target stay the same, and avoids mixing the API migration with a refactor. The per-company differences also matter: the shentong confirm, for instance, does not call the corporate endpoint. A helper could blur those differences, and they deserve their own careful pass later. The negative-button call, `setNegativeButton`, keeps its name, and so do `setTitle`, `newInstance` and `show`. Those parts of each chain are untouched.

Beyond this screen, other callers of `CommonDialogFragment` in the project probably use the old names too and need the same update, so I will search for them. I also need to check one thing in the dialog class: whether `setOkButton` accepts the same `(view, dialogFragment)` listener shape as the old positive-button method. Otherwise the lambdas passed to the confirm methods would need adjusting. The same applies to `setMessage` taking a plain string.

A test should cover each company row. Clicking it while its switch is on should show a dialog with the unchanged title and message that cannot be dismissed by back press or an outside touch. Tapping "确定" should invoke that company's confirm method. Tapping cancel should dismiss the dialog without any network call. Clicking a row while its switch is off should show no dialog and call `setSignCompany` with 1 and the right company key.